The media subheader view loads its picture by constructing an internal image request builder by hand, passing glide, the request manager, the resource class and the context. That is fragile and depends on an internal type. It should use Glide's ordinary request API while keeping the corner-radius rendering unchanged.

Right now `MediaSubheaderView` builds an `ImageRequestBuilder` from `requestManager.glide`, the request manager itself, `Drawable::class.java` and `requestManager.context`. It then loads the URL, applies a `CornerRadiusTransformation` sized from `ImageCorners.dimensionRes(imageData.corner)`, and passes an extra `true` argument to `transform`. Wiring the builder by hand ties this view to that helper's constructor and to Glide's internals. Calling `requestManager.asDrawable()` gives the same drawable-typed request through the public API. The header view has the same block, so I'm updating both together. After that the helper is probably unused and can go, but I still need to check that.

The public `transform` takes only the transformations, so the trailing `true` has to go. I should confirm what that flag did in the old builder so the rounding behaves the same. The `ImageRequestBuilder` import goes, and I need to check whether the `Drawable` import is still used. A test should pin down that the picture still loads from `imageUrl()` into `binding.mediaPicture` with the corner radius for each corner value.